EngineSyncContext is currently marked internal, so code outside its module cannot reference it, even though it is an injected singleton that other parts of the app need. It also no longer matches how ActiveDrivers and the engine sync malfunction check service expose drivers and the context slot. It should be public and compile against those APIs, with engine sync behaviour unchanged.

Today the class is declared internal. Its init block registers itself by calling engineSyncMalfunctionCheckService.setEngineSyncContext(this) before it sets the initial monitoring state, the unknown engine sync state and the NoData reason. The broadcast overloads onEngineDataOk() and onEngineDataFailure() loop over activeDrivers.drivers. The callers this project is moving to use a different shape. ActiveDrivers is reached through getDrivers(). The check service takes the context as an assignable engineSyncContext property. Other callers, such as LaunchActivityViewModel and DriverDetailsPresenterUseCase, are already being switched to getDrivers(). I drop the internal modifier because the class is probably referenced from outside its module, through bindings or tests.

The fix is to follow those APIs and leave the logic alone. The registration stays first in init, so the service sees the context before the initial state is assigned. Each broadcast still passes every active driver's driverInfo.accountId and id to the per-driver overload. Tests should pin down three things: construction registers the instance with the check service, onEngineDataOk forwards once per active driver, and onEngineDataFailure does the same. Any remaining users of the old setter or property still need a look.